Two deep links have no test coverage: the measure-collection link and the public-test report link. Both should open a page that displays the linked item's name or title. I want tests that fail if either link stops showing its content.

PostsJobsTest already checks several deep links by seeding records into the test server store through AppCalls.add, opening a link, and asserting on visible text. None of these tests covers a collection of type measure or a public test report. Those routes have extra query parameters (res_id, store_id, type) or a separate store ("publicTests"), so a regression in their parsing would probably go unnoticed. I'll write two tests in the same style and not build a new harness. The first seeds a measure collection with id 86 and storeId 87. It opens belvonor://collection/show with matching id, res_id, store_id and type=measure, then expects "Cup Review". The second seeds publicTests id 88 and opens belvonor://publicTest/report?id=88, then expects "Kettle Test".

I'll use showsSoon rather than the immediate shows check, because these screens probably load their data asynchronously. Both seeded records carry an empty tabs array so the pages render without needing further data. The tests should pin down only that the title appears. No production code changes here.